The repository factories, PicRepository_Factory among them, are typed against an unclear `d_2` interface from `Y5` instead of Dagger's own `Factory` and `Provider` types. That makes the wiring hard to read and out of step with the rest of the DI graph. They should use the standard Dagger types, with unchanged behaviour.

Right now PicRepository_Factory implements `d_2<PicRepository>`. It holds a `d_2<PicApi>` as apiProvider, and each get() calls newInstance(apiProvider.get()). The same unclear `d_2` name stands for two roles: the factory itself and the dependency source it reads from. Nothing in the name says which is which. The sibling factories for AppVersion, Push, Discover, Profile, AlbumUpload and Chat, and the NetworkModule provider factories, have the same shape. I plan to move them all to `dagger.internal.Factory` for the implemented type and `dagger.internal.Provider` for the fields and parameters. Renaming `d_2` in place would still leave one type doing both jobs, which is why I prefer the split.

Only the types change. get(), create and newInstance keep their logic, and the header comment should say Provider. Callers that pass sources into create() still need checking, since each source has to be a `Provider`. The module factories that use `c_2.k` also move to Preconditions. A test should check that get() returns a new PicRepository built from the PicApi the provider supplies, and that create() accepts a `Provider`.